The presenters no longer compile. The shared networking code now exposes ApiCallback from the callback package instead of subscriber, and BasePresenter's subscription container has a different field name. Label submission in LabelPresenterImpl must build and behave exactly as it did before.

LabelPresenterImpl imports ApiCallback from the subscriber package. It also registers the submitNotify call in a disposables collection inherited from BasePresenter. That call sends order_id, is_driver 0 and label, then decrypts the response through ResponseDecryptor. The base layer probably renamed that collection to subscriptions, and ApiCallback now lives in a callback package, so both references break the build. I only need to repoint the import and change disposables.add to subscriptions.add. The request map, the compose chain and the onSuccess handling stay as they are.

I could add a compatibility alias in BasePresenter instead, but the sibling presenters all switch to the new names directly. Matching them keeps one consistent base API. I still need to confirm that subscriptions accepts whatever subscribe returns here. A test should show that the submission is tracked in subscriptions and released when the presenter is torn down.